When the pack creator screen is rotated, or the activity is otherwise recreated, the list of items being exported shows up twice. The container ends up with two copies of the slots list instead of one. After any configuration change the screen should show exactly one list, as it does on first launch, so users are not confused and do not interact with a stale copy.

In onCreate, CreatePackActivity configures mSlotsFragment with mForceAddSlot and setup, then commits a transaction that adds it to R.id.pack_creator_list_cont. When the activity is recreated, the fragment manager restores the fragment that was already in that container. The unconditional add then puts a second, freshly built fragment beside it, so the container holds two lists. One option is to skip creation when savedInstanceState is non-null and look up the restored fragment instead. That would mean the restored instance has to carry its setup state, including the init directory and forced slot. I'm not sure it does, and that probably needs a look. Using replace is simpler: the newly configured fragment takes the place of whatever sits in the container, so the existing setup path stays the same. I'll update the comment to say this.

The test builds CreatePackActivity with Robolectric and calls setup. It recreates it through the ActivityController, idles the main looper so pending fragment transactions run, and then asserts that pack_creator_list_cont has exactly one child view.